Keyword completion for `break` and `continue` in Go files uses its own rule for deciding where these keywords are valid. That rule only looks for an enclosing for, switch or select statement inside the current function. It can disagree with how the rest of the plugin decides which statement a `break` or `continue` belongs to. Completion should offer `break` exactly where a break has a valid owner, and `continue` exactly where a continue has one. That keeps completion consistent with the rest of the plugin's Go support and avoids suggesting, or hiding, keywords wrongly.

Today the `inBreakable` and `inLoop` patterns both go through a private helper, `enclosing`. It walks up from the statement's parent and returns true on the first ancestor that is an instance of one of the given statement classes. It stops when it reaches a `GoFunctionLit` or a `GoFunctionOrMethodDeclaration`. Break accepts `GoForStatement`, `GoSwitchStatement` and `GoSelectStatement`, and continue accepts only `GoForStatement`. It is a second, hand-rolled copy of the "who owns this break or continue" logic.

Keeping a separate copy means the two can drift apart. `GoPsiUtil` already has `getBreakStatementOwner` and `getContinueStatementOwner`, which the plugin probably uses for resolution or inspections. Calling those gives completion the same notion of a valid owner. Any fix to that logic, for example around function boundaries or how select and switch clauses are treated, then carries over to completion automatically. I could instead extend `enclosing` with more classes or stop conditions. That would still leave two definitions of the same rule, so I'd rather delete the helper. Its removal also makes the imports of `GoForStatement`, `GoFunctionLit`, `GoFunctionOrMethodDeclaration`, `GoSelectStatement` and `GoSwitchStatement` unused, so they go, and `GoPsiUtil` is imported in their place.

I still need to check that the owner lookups accept a statement being completed as a possible break or continue. They should return null across function-literal boundaries, as the old helper did. If they expect an actual break or continue statement, or need a label, the behaviour could differ. Other things to look at are nested cases: a switch inside a for loop, a for loop inside a closure inside a for loop, and a type switch. Whether the util treats a type switch as a breakable owner is worth confirming rather than assuming. Nothing else in this file refers to `enclosing`, so the `fallthrough` and `import` patterns are untouched.

Tests should pin down a few cases. `break` is offered inside for, expression switch, type switch and select bodies. `continue` is offered inside a for loop, including inside a switch nested in a for loop. `continue` is not offered in a bare switch or select. Neither keyword is offered inside a function literal nested in a loop, unless the literal has its own loop. Neither is offered at the top level of a function body.